A push that arrives before any screen has registered its handler crashes the app, because the application class sends the message to a handler that is still null. Also, tapping a push notification does nothing, because the click handler is defined but never hooked up.

Right now, in getNotification, the application class builds a message with newNumMap and calls myHandler.sendMessage unconditionally. myHandler starts as null and is only set when some screen calls setMyHandler. So a push arriving at startup, or when no screen has registered, throws a NullPointerException. I guard the send with a null check and let the rest continue: reading builder_id and building the notification through the default handler. That way the notification still shows even when no screen is listening. The message is simply dropped in that case, which I think is fine, since nothing is there to update. I update the field's doc comment to match.

The notificationClickHandler is created inside the same setup method, but it is never passed to mPushAgent. So its callback, which logs msg.extra, never runs. I register it with setNotificationClickHandler right after it is defined. A test should deliver a push with myHandler unset and check that nothing crashes and a notification still appears. It should also check that a tap reaches the click handler.